The database clearing code in TracksDatabase builds its delete conditions with single-letter column methods like `d()`, so a reader cannot tell what condition "delete all tracks, lyrics, parts and chapters" actually applies. The same letter methods are used for query conditions elsewhere in the project. Clearing should read clearly as "every row with an id" and behave exactly as it does today.

Both places in TracksDatabase wipe the four tables: the branch that runs after an early return, and the `migrate` of `ClearTrackDatabase`. Each issues `SQLite.delete(X.class).where(X_Table.id.d())` for Track, Lyric, Part and Chapter. Nothing in the code says what `d()` means. In the `getSubGroups` filter on `subGroup` it reads as a not-null test, and I'm treating it that way here. The rest of the project also calls `a`, `b` and `d` on properties, and in other places `a` is used for both an equality test and an in-list test. So I'm switching every call site to the readable condition names: `isNotNull`, `is`, `eq` and `in`. Here that is `id.isNotNull()`. I'm keeping a where clause rather than dropping it, so the statement still reads as an intentional full clear.

I have to check that `isNotNull()` exists on the property type and produces the same SQL as `d()`. I also have to check that every other caller, including Track, TrackRepository, DuplicateRemover and the tests, compiles against the new names. The existing MigrationTest and QueryTest cover lookups. A test for this change should run `ClearTrackDatabase.migrate` on a populated database and assert that all four tables have zero rows afterwards.